The bike-comparison detail request reports success and failure to listeners using bare numeric codes (24 for the operation, 3 for success). Readers cannot tell what these numbers mean, and they can silently drift from what listeners expect. The operation and status codes should be named, shared values.

Right now CompareDetailPageOperation forwards the whole CompareBikesPojo through onOperationFinished(24, 3, response) and sends failures through handleError(24, error). Nothing in the file says what 24 or 3 mean. The other operations have the same problem. The two dealer operations both pass 33, so an event code has probably been copied into a place it does not belong. I will import the shared Constants class and use its named operation code in both the success and error callbacks, with OPERATION_STATUS_SUCCESS in the success callback, so the two callbacks cannot disagree. I prefer this to a private static final field in each operation, because listeners switch on the same codes and need one source of truth.

The named constants probably need to keep the values 24 and 3. Otherwise listeners that are already matched will stop receiving this result, and I still need to check Constants for that. A test should check that a successful response reaches the listener with the comparison code and the success status. It should also check that a Volley error goes to handleError with that same code.